The start walk test in the splash screen package carries its own copies of two helpers that the host tooling already has. One brings up the activity for an intent and lets it settle long enough for the splash animation to end. The other lists the laid-out Compose semantics nodes under a view. Because of the copies, the settle time and the resolve-and-start steps can drift apart between the two places, and the test's touch helper is long and hard to read. The test should rely on the shared behaviour, and what it checks should stay the same.

StartWalkTest has a private start(intent) that resolves the intent through the package manager, builds the activity with Robolectric, calls setup and windowFocusChanged(true), and then idles the main looper for three seconds so the splash animation can end. AppHost has a private launch(intent) that does the same work. It is a little stricter: it fails with "no activity takes" the intent where the test uses a plain non-null assertion, and it takes its three seconds from a SETTLE constant. The test's touch also walks every shown view and casts each one to ViewRootForTest to read merged semantics nodes. A private nodes(view) helper elsewhere already does that, laying out first.

The cost is duplication. If the splash timing changes, it has to be changed in two places, and the semantics lookup needs the experimental Compose opt-in in two places. I'll move AppHost.launch out to file level as internal, with SETTLE beside it, so the test can import it from the host package. I'll also make nodes internal and import it from app.navigation4. I'm keeping both helpers in their current files and only widening their visibility. Pulling them into a new shared test utility would be more churn than two call sites justify. The test's own start and settle then go away, and the one remaining use of settle(1) after a touch becomes a direct idleFor of one second on the main looper.

Rewriting touch on top of nodes changes its search order, and I need to be careful about that. Today it goes view by view in traversal order and returns whichever comes first, a matching shown TextView or a matching Compose node inside a ViewRootForTest. After the change it looks for a shown TextView with that text first, and only then searches all Compose nodes. When the same text appears both as a View and as a Compose node, the View now wins even if the Compose root comes earlier in the tree. For the labels this walk uses ("Continue" and the three tab names) I expect only one kind to match, but I'll confirm that by running the test. The new version also drops the isShown filter on Compose roots, because nodes walks every ViewRootForTest. A hidden Compose root with a matching label could therefore be chosen now, which is worth keeping in mind if a touch ever lands in the wrong place.

The rest of the walk stays as it is: the InitializationProvider setup, handOverAudioService, the nextStartedActivity hops, the checks on the activity types and the ViewPager2 pages, and the tab-to-text pairs. One thing does change: when an intent resolves to nothing, the failure message is now the clearer "no activity takes" text instead of a bare null-pointer error.

For housekeeping, the Intent, ExperimentalComposeUiApi, ViewRootForTest and getAllSemanticsNodes imports are no longer used and should go, and so should the @OptIn on touch. Duration is still needed for the one-second idle, so I'll only move its import. Looper and SemanticsProperties with getOrNull stay in use. In AppHost, SETTLE has to leave the companion object, because a file-level function cannot reach a private companion member, and I'll give launch a short doc comment.

The check is that StartWalkTest still passes without changing what it asserts. That means launch still idles long enough to get past the splash screen, touch still finds "Continue" and each tab, and AppHost's own flow still works now that its launch call resolves to the top-level function.